The accelerator sync activity's fields are named in ways that don't match what they hold. The note-height judging unit is called "line height". A counter that tallies "great" hits is called "effect state". The second finger's hit timestamp is called "measure end time". A method that shows the double-hit effect is called "spawn note". The touch listener reads these names everywhere in its scoring branches, which makes the judging logic hard to follow and easy to get wrong. I want the names to say what they mean, with scoring, timing and animations staying exactly as they are.

The touch listener scores each hit by the distance between the note's top margin and the judge line (`noteCenter`, `secondCenter`, `topCenter`). It compares that distance against one unit and two units of a field called `lineHeight`. At or within one unit is the best grade, between one and two is the middle grade, and two or more is the lowest. The comment above the hold-note block already talks about "a distance of exactly noteHeight", so the code and its own explanation disagree. The middle grade bumps `effectState`, which is plainly a great-hit tally. The best and lowest grades bump `perfectCount` and `goodCount`.

Several other names mislead in the same way. The second finger's timestamp is stored in `measureEndTime`, and `lastHitTime` is then subtracted from it to get `hitGap`. A gap under 10000000 ns, which is 10 ms, counts as a double hit. `spawnNote` is only called on those double-hit branches, with a position a quarter lane to the right of the note's left edge, so it really draws the double-hit effect. `stageAnimSet` is the animation played on `noteViewA` for the default lane. `stopAnimHandler` is the stage handler that gets the exploded note after 540 ms. The cause is only naming, not logic.

I will rename rather than add comments or wrapper accessors. Comments next to wrong names still leave every comparison reading as "line height". Keeping the old names as aliases would give the activity two names for one value. The renames are `lineHeight` to `noteHeight`, `effectState` to `greatCount`, `measureEndTime` to `secondHitTime`, `spawnNote` to `showDoubleHitEffect`, `stageAnimSet` to `introAnim`, and `stopAnimHandler` to `stageHandlerRef`. Each one is mechanical, so every comparison, score increment and delay keeps its current value.

The boundaries have to survive exactly, because there are quirks I must not disturb by accident. In the hold block, a `topCenter` of exactly `noteHeight` satisfies both the first and the second condition, and only the branch order makes it perfect. The middle-grade checks on first hits use the non-short-circuit `&` while the double-hit checks use `&&`. The `(int)` casts on the double are truncated before comparison in some operands but not in others. A pure rename keeps all of these as they are. I won't reorder or "tidy" any condition in this pass. The `hold.active` guard, which pays the 24/12/6 bonus only on the first move over the note, also stays in place.

The activity declares these fields, so the declarations change with the listener. Other users of these fields also have to follow. The boom spawner sends to the stage handler and starts the default-lane animation, so it needs the same renames. Anything else that reads `lineHeight`, `effectState` or calls `spawnNote` on this activity probably exists elsewhere, and a project-wide search should confirm none are left. Similar-looking names in the other game activity belong to a different class, so I'll check each reference's receiver before touching it.

A test should fix the grading bands at their current values. With a known `noteHeight`, a distance at or below it should add 4 for a single hit. A distance strictly between one and two units should add 2 and increment `greatCount`. A distance at two units or more should add 1. For a second finger inside the 10 ms window, the scores should be 6, 5 and 4, and the double-hit effect should be shown. Outside the window, the scores should be 3, 2 and 1. For the hold note, a distance exactly equal to `noteHeight` should still pay +24 and count as perfect. The bonus should be paid only once while `hold.active` is set. The note should still reach `stageHandlerRef` with `what` 0 after 540 ms.